In the gold trade order fragment, two private helpers carry names that say nothing about what they do. getConnectStateText actually builds the list of gold contracts, and updatePageName attaches the listeners to the price edit field. Readers are misled when tracing initialization order. The helpers need names that describe their behaviour, with no change to what the fragment does.

In PbGJSTradeOrderFragment, initData calls loadZJRecords and then getConnectStateText. That helper creates mCodeinfoList and fills it from PbGlobalData.getInstance().getGoldHY(), so it has nothing to do with connection state. In the other init path, updatePageName runs after noOp and before updateOptionData. It adds a TradeTextWatcher and an OnTouchListener to priceEdit, probably along with the other edit fields, so it sets no page name either. These same misleading names appear in several sibling fragments, where they stand for theme colouring, module lookup, data requests and so on. The plan is to rename them in each file to what they really do, not to pull out a shared helper, because the bodies differ completely from file to file.

Here I rename the first helper to loadGoldContracts and the second to initEditListeners. I update both call sites in place so the call order stays the same, and I leave the bodies alone. Both methods are private, so no outside caller should break, though I still need to grep for leftover references and for comments that name the old identifiers. The existing comment above the initData call no longer fits, since it speaks of connection text. No new behaviour needs a test. A build plus a smoke test that the contract list fills in and that price edits still react is enough.